The home page click handler binds two of its views, probably the first-page logo and slogan, by raw numeric IDs instead of named resources. Those numbers can silently point at the wrong view, or none, once resources shift. Taps on these views should keep working by binding through named resource IDs.

Today the `@OnClick` annotation on `onViewClicked` lists about twenty views by `R.id` names, plus two bare integers, 2131297392 and 2131297395. It is unclear why these two are literal numbers. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the binding would attach the handler to the wrong view or to nothing. That would fail quietly, not at compile time. I believe these map to `R.id.iv_first_logo` and `R.id.tv_first_slogan`, and I'll confirm that against the layout before swapping.

The other annotated IDs already use `R.id`, so the named form clearly works in this module. I won't look for another approach. The `switch` in `onViewClicked` probably has cases for these two views. Any case labels still written as literals need the same replacement, and that still needs a look. The related cleanup of magic numbers elsewhere follows the same idea. A test should tap the logo and the slogan and check that the intended branch runs.